Once the device's saved collections are sent (or deleted) and the server's collection list comes back, the app should drop its in-memory copy of the old device collections, keep the newly fetched list, and go on to the welcome or main screen.

Right now `CollectionTransitionViewModel` posts the collection request and passes `CollectionTransitionHandler(this, 0, context)` as the callback. In the success path, the handler calls `clearCollectionData()` with no argument and then `onCollectionListFetched(context)`. The view model probably offers neither in that form, so that path needs a look. Meanwhile `DataRepository` still holds whatever it last read from the device store, even though that store should now be empty. I'd rather re-read it with `DataRepository.loadData(context)` than null out fields by hand. Re-reading keeps the in-memory copy tied to what storage actually holds, and it is also why the method needs a `Context`. The handler already has `showWelcomeOrMain(context)` on the view model, so it should call that.

Ordering is the edge case. The reload has to happen before `DataRepository.collectionListResponse` is assigned. I still need to check whether `loadData` touches `collectionListResponse`, because if it does, the order of those two steps decides whether the fetched list survives. A test should cover a successful post and check three things: the repository's device data comes back empty, `collectionListResponse` holds the fetched list, and navigation goes through `showWelcomeOrMain`.